After a screenshot is taken through screen capture, the mirrored virtual display stays alive and the media projection is never stopped. Capture keeps running in the background after the picture is saved, which wastes resources and leaves the capture session active. Once the image has been read, the mirror and the projection should both be shut down.

Today onMediaProjectionReady stores the projection and calls createVirtualDisplay with AUTO_MIRROR onto the ImageReader's surface. It then posts an AcquireImageTask after 1000 ms, which reads the latest frame and produces the PNG and message 1001. The VirtualDisplay returned by createVirtualDisplay is thrown away, so nothing can release it later, and the projection is never stopped. I'll keep that return value in a final local and copy the projection into one too, so an anonymous Runnable can capture both.

For the teardown timing, I'll post a second Runnable on the same handler with the same 1000 ms delay, right after the acquire task. Messages with equal delays should run in posting order, so the release runs after the image is read. That avoids changing AcquireImageTask itself. The release must not happen sooner, or no frame is captured. In the test shadows, stop() and release() should set flags. The screenshot test should clear those flags, then assert that both are set once message 1001 arrives, along with the existing PNG checks.